On the assay order screens, tapping the work-detail button, the map button, or any of the contact buttons (hospital, patient, control centre) before the order details have finished loading crashes the app. Each handler reads the order detail object, and that object does not exist until the load completes. A tap at that point should simply do nothing. Once the details are loaded, every button should behave as it does now.

In AssayBeginActivity, workdetailOnClick reads the agreed longitude and latitude from assayOrderDetail. The contacthospital, contactpatient and contactcontrol handlers each read a phone number from it and then build the call popup. The only thing that fills assayOrderDetail is getAssayBegin, which is probably an asynchronous request. The existing comment already says these handlers depend on it. A fast tap, a slow network, or a failed request leaves the field null, and the handler throws a NullPointerException. The sibling screens (AgreeAssayAddressActivity, AssayGetEquipmentActivity, AssayVisitActivity) have the same pattern, and their map handlers do too, so each of those needs the same guard.

I'll put an early return on a null assayOrderDetail at the top of each affected handler. I'm choosing that over disabling the buttons until the load finishes. Disabling would mean touching the layouts and the load-success and load-failure paths in every activity. It would also leave the buttons greyed out for good if the request fails. The guard has to run before phone is assigned, because assigning phone already reads from assayOrderDetail and would throw while it is null. I'll also reword the comment to say the handlers do nothing until getAssayBegin has loaded the detail. A test should pin down two things. Clicking each guarded button while assayOrderDetail is null neither throws nor starts an activity or popup. Once the detail is set, the same taps still start WorkMenuActivity or show the call popup as before.